The forum post screen is out of step with the rest of the forum code. Its list adapter still comes from a loose top-level adapter package instead of the forum's own package. Its click callbacks carry old names: "news" for what is really a video, and "email" where the rest of the code says "mail". It also reads the group id, builds the group model and navigates in an older style. The screen should build and behave exactly as before, using the forum-package adapter and its callback names, so the forum module stays consistent.

Right now `PostFragment` imports `PostAdapter` from a bare `adapter` package. It hands that adapter an anonymous `PostAdapter.Listener` with `onNewsClick`, `onTopicClick` and `onEmailClick`. A news click wraps the id in a `NewsHorizontalModel` and opens the video detail. A topic click opens another post. An email click strips `mailto:` and fires a `SENDTO` intent. The go-to-forum button checks `viewModel.getGroupId()`, builds a `GroupModel` through `apply`, and calls a free function `navigateIfActionExists(navController, action)`. The reply button does the same through `PostFragmentDirections.toReplyFragment`.

The adapter now lives in `app.forum.adapter`. Its nested interface is `PostListener`, with `onVideoClick`, `onTopicClick`, `onMailClick` and `onUrlClick`. So the import, the interface name and two override names all have to follow it. The new names describe the behaviour better, since the "news" callback opens a video detail.

While I am editing these call sites, I am switching to the receiver form `navController.navigateIfActionExists(action)`. I am also reading `groupId` as a property and building `GroupModel(id = ...)` directly. I still need to confirm that the extension, the property and the constructor parameter exist in that shape. The `apply` block was only ever setting `id`, so the constructor form says the same thing more directly.

I am also renaming the backing field to `_binding`, which is the usual nullable-backing-field convention. `getBinding()` still unwraps it with `!!`, `onCreateView` assigns it, and `onDestroyView` clears it, so the lifetime rule does not change. Access before the view exists, or after it is gone, still throws.

There are edge cases to keep intact. A click on the forum button while the group id is null must still do nothing. `groupId` is read twice, once in the check and once in the constructor. That means the `id` parameter probably has to accept a nullable value, unless the property can be smart-cast. The adapter's `onBindViewHolder` prefers the loaded post over the passed-in topic for row 0. `getItemCount` counts one head row only when either is set, plus the non-null comments. The fragment's call order of `setTopic`, then `setPost` once loaded, should therefore still render correctly. The interface also declares `onUrlClick`, and I need to check that the fragment's override keeps that name, since it falls outside this part.

Other files must follow the move. The view holders pass the listener through, and any other reference to the old package or the old callback names has to go. Tests should pin a few behaviours. A video click reaches the video-detail action with the right id. A mail link yields a `SENDTO` intent with the `mailto:` prefix stripped. The forum button is inert while the group id is null. The view binding is released in `onDestroyView`. For the adapter, the tests should cover the item count with a topic only, and with a post whose comments are null or contain nulls.